The database helper's row-query method makes every caller pass in an empty list just to get that same list back with the results. This is awkward boilerplate at each call site, such as the playlist lookup and the movie loader. The query should simply return its own fresh list of channel items, and callers should keep getting the same rows as today.

Today `query` takes an `ArrayList out` plus varargs, adds a `ChannelItem` for each cursor row, and returns `out`. `getPlaylistChannels` and the movie loader both pass `new ArrayList<>()`. Only `runQuery` has a real target, `task.out`. I will have `query` build and return its own `ArrayList<ChannelItem>`. The return type stays a raw `ArrayList`, so callers that assign it to raw lists compile as before. `runQuery` then appends the result to `task.out` with `addAll`. That keeps the old behaviour: rows were already added onto whatever `out` held, not swapped in for it.

The movie loader's call drops the extra argument. It still passes `args`, which is null for the special category types, and `rawQuery` already got that null before. While I'm in the file, the `@Override` annotations on `onCreate` and `onUpgrade` go too; that has no effect at runtime.

A test should pin down three things:
- `getPlaylistChannels` returns the seeded playlist rows.
- `runQuery` appends to the task's list rather than replacing it.
- A paged category load and a special category load in the movie loader still produce the same names.